On the order screen, tapping an item row to change its quantity sometimes does nothing. This happens after an item has been deleted, because the item keys no longer run in an unbroken sequence. Every row in an editable order should respond to a tap and open the quantity change for its own item.

The item click listener builds itemIDS from the keys of pedidoItems. It then asks whether that list contains the tapped position. This compares a row index against key values. It only works while the keys happen to be exactly 0..n-1. Once a deletion leaves a gap, any row whose index is not also a key stops responding. The fix is to check the position against the size of the list, which is what indexing with itemIDS.get(position) really needs. The key and the matching value are then read by that index. This assumes that keySet() and values() iterate in the same order and match the adapter's row order, which I should confirm for the map type used. A test should delete a middle item, tap each remaining row, and check that the right key and item reach changeCantidad.

Separately, setFormaPago now takes a boolean, so the call in the else branch outside the credit check has to pass false. The other callers of setFormaPago probably need a look to make sure they pass the intended value.